When a token refresh ends early or fails, the auth provider can stay stuck. After a refresh with no stored refresh token, later refreshes are refused as already running. After an offline refresh failure, a waiting login stays in LOGINING and later logins are refused. Both should be retryable.

The refresh path in DefaultAuthProvider guards itself with mRefreshRunning. When the stored OAuthModel has no refresh token, it calls logout(), logs "refresh failed, token is empty", and returns. It never clears mRefreshRunning, so every later refresh probably sees the flag still set and bails out. I clear the flag right before logout() on that early return. That way the flag is cleared even if logout() does not touch it, which I still want to check. I also need to check that nothing else on this path sets it back.

The second problem is in the failure branch that does not log out. There authInfo.mStatus becomes OFFLINE, but mStatus keeps whatever the waiting login set. If a login was waiting on this refresh, mStatus stays LOGINING, and later login attempts are refused as running. I move it to FAILED only when it is LOGINING, so other states stay as they are. A test should cover two cases: a refresh with an empty token leaves a second refresh free to run, and an offline failure during a pending login lets a new login start.